The test Javadoc comments carry item codes such as "F11:" (and "G6 + G1 + G4:", "JOBS G" in a sibling test) that mean nothing to a reader of the code. Comments should describe only the behavior under test, with the bare codes removed, so the tests read on their own.

Right now the class comment on ActivitySearchTest and the comment on f11_typedNameFindsFriendAndOpensChat both open with "F11:". That prefix points at a job list that lives outside the code, so it means nothing to someone reading the test. The sentence after the prefix already says what is checked: alice searches her contacts from the contacts tab's search button, each edit searches, "Bob" finds bob alone, and his row opens the chat. So I drop the prefix and keep the sentence. On the method comment I capitalize "Each", since it now starts the sentence.

I leave the method names alone for now. The f11_ prefix may set the order tests run in or match other references, and I would need to check that before touching it. ActivityMyCollectTest gets the same cleanup of its G codes, and other test files probably need it too. Because only comments change, compiling the code and running the tests is enough to confirm nothing broke.